In the edit-profile tests, each test that needs Ana to have particular profile fields builds the whole profile by hand. It repeats the same name, gender and birth date, creates the user with the same email and password, attaches the photo and opens her edit screen. Only one or two field values differ between these tests. The repetition hides what each test is really about and makes new field-specific tests tedious to write. I want these tests to state only the fields that matter to them, with the shared setup living in one place. Test behaviour must not change.

Today `netWorthMayOnlyStayOrGoDown` and `aPickerOpensAtTheSavedValueAndDoneMovesToTheNextEmptyOne` each build a `JsonObject` with name "Ana", gender "woman" and age "1995-04-02". They then add their own fields: `net_worth` in one, `sexuality` and `ethnicity` in the other. Each calls `server.addUser("ana@mail.example", "secret12", profile)`, then `server.addPhoto(me, PHOTO)`, then `openEdit(me)`. Eight or nine lines of setup come before each of these tests, and only one or two of them carry meaning.

I'll add a private helper in the test class. It takes varargs strings read as name/value pairs, builds the base profile, adds each pair, creates the user, attaches the photo and returns the opened `EditProfileActivity`. Varargs pairs keep the call sites to one line that reads like the data. A Map would be clunkier to write. A builder would be too much for two callers. I keep the existing `openEdit(int)` and call it from the helper rather than changing it, because other tests probably use it with users they set up differently. That still needs a look before I touch anything nearby.

The helper walks the array in steps of two and reads `fields[i + 1]`. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException. That is an acceptable failure for test code, and the javadoc states that it takes pairs. Base fields are added first, so a caller passing "name" would overwrite it, since `addProperty` replaces. That is harmless. No production code changes, and the existing assertions stay as they are, so the check is simply that both tests still pass with identical server state and screen behaviour.